ShowcaseView does not compile. Two Kotlin members clash with JVM method signatures. One is the private setCustomLayoutId function, which collides with the customLayoutId property's setter. The other is the tooltipView getter, which clashes with a hidden getTooltipView() already on View. The class needs to build again, with no change in behaviour.

ShowcaseView has a customLayoutId property whose generated setter has the JVM name setCustomLayoutId(int). It also has a private function, setCustomLayoutId(@LayoutRes Int), that only assigns that property. Both end up with the same JVM signature, so the compiler reports a platform declaration clash. The public tooltipView property with a private setter has a similar problem. Its getter compiles to getTooltipView(), and the View superclass already has a hidden method with that name. Our getter would accidentally override it or clash with it.

I don't want to rename the Kotlin-visible members, because callers inside the class and Kotlin users of tooltipView should keep working as they are. So I'll add @JvmName to change only the bytecode names. The function becomes applyCustomLayoutId, and the getter, through the get: use-site target, becomes getShowcaseTooltipView. Each gets a short comment saying why. Any Java callers of the tooltipView getter would need a look, since its JVM name changes. A compile check is the main test, plus a quick check that tooltipView still returns the view that was set.